Several tables in GameTables have names that don't match what they hold. The per-level array called boardSizes actually holds each level's default target time in seconds. volumeSteps holds the x positions of the in-game timer characters, and optionPositions holds the x positions of score characters on the high score screen. These misleading names confuse anyone reading the screens and score code. Give them names that describe their contents, with no change in behaviour.

Today the high score screen lays out each score string by drawing character j at GameTables.optionPositions[j]. It decides whether to show the right arrow, and whether RIGHT may advance levelIndex, by comparing against GameTables.boardSizes.length. Neither name fits. The array is read by getTargetTime as the fallback when the fifth-place slot is -1, so it is really a table of target times. The position table is only the x coordinates for score characters. The puzzle timer has the same problem with volumeSteps.

I'm renaming the three tables in GameTables to targetTimes, timerCharX and scoreCharX, rather than adding descriptive aliases beside the old names, because aliases would leave two names for one array. Every reader must switch over: this screen, LevelSelectScreen, ScoreStore's levelCount, GameImages' tile loop, PuzzleCanvas's timer drawing, and getTargetTime, along with the comments that mention the old names. The array contents and lengths stay the same, so level counts and bounds checks behave as before. A build that compiles cleanly, with level browsing and high score layout unchanged, is the real check.